The bidding list test only checks paging in the list's default order. It never checks that sorting by domain name still pages correctly, so a regression there would go unnoticed. The test should confirm that, after a sort, scrolling to the end still loads the right total. It should also confirm that tapping the last row opens the auction that comes last by domain name.

Today the test opens the bidding list from home and scrolls to position 19, which brings the count to 21. It then scrolls to position 20, expects the count to stay at 21, and looks for "没有更多数据了". Finally it taps the last visible row and expects id "2024". That covers paging only in the list's initial order. Tapping the domainName header to sort is the path users take that could break paging: the list may not reset, may double-load, or may stop loading. Nothing covers it.

I'll move the "no more data" check to right after the first scroll to the end. Then I'll click R.id.domainName and scroll to 19 again, expecting the count to be 21 once more. The extra scroll to 20 adds little, so I'll drop it. After the sort, the last row should be the auction whose name sorts last. In the fixture data that is probably 88168.cn with id "2004", so the expected id changes. I'll note the domain name beside the assertion so the number is clear. This is a test-only change. I need to check that the fixture really sorts that way, or the assertion will fail for the wrong reason. The test name should also say that paging works after a sort.